The sleep history screen misbehaves in several ways. The date strip does not reliably settle on the slot the user swiped to. The week strip is fixed to late 2015 through 2016, so the current week is missing and the week views load the wrong period. A tap near the top of the page, made after an earlier long downward drag, can throw the user back to the main screen. The "awake" figures in the week and month summaries show the wrong value instead of the awake duration. Each of these should behave correctly.

The snap logic in the strip's Handler is the first thing to fix. Today a message whose what equals touchEventId compares lastY with scroller.getScrollY() and snaps when they match. Any other message records getScrollY() and re-posts touchEventId after 1 ms. The strip moves horizontally, so its vertical scroll probably never changes. The first check therefore matches at once and snaps while the strip may still be flinging. A touchEventId message that finds the position changed also does nothing, so polling could never continue anyway. I want the check to sample getScrollX(). When the sample is unchanged it snaps. Otherwise it records getScrollX() in lastY and re-posts touchEventId, so polling goes on until two samples agree. A 1 ms delay is shorter than a frame, so two samples could match before the scroller has advanced. 50 ms spans a few frames and is still quick enough to feel responsive. Because the old outer else goes away, messages with any other what are now ignored. I still need to check that whatever starts the polling sends touchEventId. Otherwise nothing will ever snap.

The week strip builds its labels from hard-coded dates, 2015-12-28 to 2016-12-31. I want it anchored to today instead. It should start from this week's Monday, with Monday set as the first day of the week, and go back week − 1 weeks, so the current week is label week − 1. It should end on the Monday three weeks after this week's Monday, then move one day later as before so the last day is included. This layout leaves the week strip three slots earlier than the day and month strips relative to getWeekOfyear(). The week cases in both snap branches, offset and offset + 1, therefore add 3. That keeps the current period at 0 and earlier ones negative, which is the form epChartViewsetView and setSleepAnalyseView take. The day and month cases stay as they are.

The swipe-back check in initListener compares up − down > 350 with down < 700 on every touch event. up and down persist between gestures, so a fresh short tap near the top can reuse the up value from an earlier long drag. That fires the return to MainActivity. Gating the check on ACTION_UP means it runs only when the finger lifts, by which point down and up come from the same gesture. The step record screen has the same flaw, and it needs the same gating and the same polling fix so the two screens stay consistent.

In setSleepText and setSleepMonthText, the variable labelled as awake duration reads getWakenumber(). That is probably the count of wake-ups, not minutes. It should read getWake(), which by its name is probably the awake time, so the week and month awake fields show minutes.

There are a few edge cases to think about. Early January gives a small week, so the strip starts only a little before this Monday. Whether the +3 lines up depends on how getWeekOfyear() counts weeks and on the locale's first-day setting, and I need to confirm that against CommonUtils. The +3 is also tied to the three trailing weeks added to the end date, so the two must change together.

Tests should pin down each fix. The week and month summaries should show the awake duration, for example half an hour of awake time rendered with the hour and minute strings. After a long low drag followed by a tap near the top, the history screen should stay open. The week strip's labels should include this week, and selecting it should show that week's data. A fling should also end snapped to a slot only after the strip has stopped moving.